In the cart's edit mode, the select-all box does not act as a toggle. Tapping it again after selecting everything does not clear the selection, and its behaviour can drift out of step with the icon after single items are checked or unchecked. Separately, after deleting the checked items, the "共选中N件商品" summary still shows the old count. Both should reflect the real selection so users are not misled.

The select-all click handler chooses between selecting and deselecting based on the `onecheck` flag. Nothing in the handler flips that flag after it acts, so every tap takes the same branch. The single-checkbox callback recounts checked items and switches the icon between `ic_radius_checkbox_checked` and the unchecked drawable, but it never touches `onecheck` either. The flag and the icon can therefore disagree. The fix is to treat `onecheck` as "everything is checked". The handler flips it after it acts. The recount callback sets it to `allcount==mList.size()` next to the icon update. The path that resets the icon to unchecked and the summary to zero clears it to false. I am keeping the existing flag rather than deriving the state from the icon's drawable, because the views do not easily expose that. With an empty list the recount loop does not run, so the flag and the summary stay as they are, which matches the existing comment.

The multi-delete path removes every checked line, broadcasts, resets the money total and calls `viewChange()`, but it leaves the summary alone. It should set the summary to "共选中0件商品". The test should check that the summary reads zero after a multi-delete. It should also check that select-all, tapped twice, unchecks the item and shows `ic_radius_checkbox`, and that a third tap checks it again.